The Baidu plugin code carries leftover boilerplate that adds noise without changing behaviour: final copies of parameters made only so anonymous classes can capture them, redundant casts, and single-use locals. Remove this clutter so the classes read more directly, with behaviour left as it is.

In initDeveloperInfo, the code copies cpInfo into a final local, curCPInfo, only so the Runnable passed to PluginWrapper.runOnMainThread can read AppId and AppKey. The copy is probably a holdover from pre-Java 8 rules. If the project compiles at Java 8 or later, and I still need to confirm that in the build settings, the inner class can capture cpInfo directly, provided the parameter is never reassigned in the method. The same pattern appears in payForProduct in IAPOnlineBaiduGame and in startNotification in MyNotificationSerivce. Those change together, along with dropping the now-pointless casts to String and to the holder types. I am not making the parameters explicitly final, since that adds the same noise back.

Behaviour should not change. A null cpInfo still throws NullPointerException at the LogD call before anything is scheduled, and payForProduct still reports code 1 on a null table. A test should confirm that mAppId and mAppKey still come from the AppId and AppKey entries once the main-thread task runs.